The listing screens, both online and offline, open the filters screen with a bare request code 2 and check for that same literal in onActivityResult. The number is repeated across several activities and has nothing tying the launch to the check, so a future edit could easily break filtering without anyone noticing. Some callback parameters are also still named i, i1 and i2, and one class comment calls the online screen its "twin." We want one shared, named request code for the filters screen, meaningful parameter names and clearer comments. App behaviour should stay exactly as it is.

Right now ListadoOfflineActivity starts the filters screen with startActivityForResult(i, 2). onActivityResult then checks requestCode == 2 before it reads resultCode. A result of 0 with data brings back new characteristics. A result of 1 leaves everything as it is. A result of 2 means all places of the sector. ListadoCercaDeOfflineActivity, ListadoSinCoordenadasOfflineActivity, ListadoCercaDeActivity and ListadoSinCoordenadasActivity use the same literal pair. Nothing links the number passed at launch to the number checked on return except that someone typed it the same way each time. That is the real risk. One file carries a comment saying that the request code 2 "must match", and that comment does the work a named constant should do.

I plan to put the value in ConfigurationApp as REQUEST_CODE_FILTRAR. The activities already import that class. A private constant in each activity would still mean five separate definitions. Keeping the value at 2 doesn't matter. The resultCode values 0, 1 and 2 are a separate convention, and I'm not touching them. A request code is only compared inside the activity that launched, so the number itself doesn't matter as long as both ends use the constant. The comments that mention "request code 2" should refer to the constant by name instead.

While I'm in these files I'll fix the anonymous listeners too. onAdFailedToLoad(int i) becomes errorCode. In the TextWatcher callbacks, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count, in that order as Android's TextWatcher specifies. Getting that order wrong would be misleading even though nothing reads those parameters now. In ListadoSinCoordenadasActivity the cast on getParcelableExtra isn't needed. In ListadoSinCoordenadasOfflineActivity I'll build the AdRequest in a single chain. The class javadoc and the comment about the AR button will point to online.ListadoActivity directly and drop the word "twin".

None of this should change behaviour. A test could launch the filter button on each listing screen, return each of the three result codes, and check that the reload, keep and clear paths still fire. I should also search the other files that change for any remaining literal 2 used as a request code.